Picking goods photos is unreliable on the add and edit forms. A photo chosen from the album as a content Uri that names no file path is not handled properly. When an upload fails, the photo still appears, but the form's list of uploaded ids no longer lines up with the photos. Deleting a photo can then drop the wrong id or crash, saving can send wrong ids, and the full-screen viewer on the edit form can open the wrong picture. The forms should upload such photos, keep every photo matched to its own id, and save only real ids.

Today both ObjectsAddActivity and ObjectModifyActivity add a chosen file to mFileList straight away. Its id only joins img_ids in the upload's success callback. A failed or unfinished upload therefore leaves img_ids shorter than mFileList. The long-click delete calls remove(i) on both lists with the tile's index, so after a failure it removes the wrong id or runs past the end. The save path joins img_ids with an `i == 0` test. For an album pick, the code loads a bitmap through loadPicasaImageFromGalley, but for a content Uri with no backing file nothing sets theLarge to a real path.

My plan is to give every file its slot in img_ids when it is added, as an empty string. The success callback then writes the real id at mFileList.indexOf(mfile), and only if the file is still in the list. That covers an upload that finishes after its tile was deleted. When joining for save, empty entries are skipped, and the first non-empty id starts the string instead of index 0. I considered dropping a file from mFileList when its upload fails. I rejected that because the tile would stay on screen with nothing behind it, and I would still need the id written at the file's own position. For content Uris I save the decoded bitmap into the note file folder and point theLarge at that file. If no bitmap can be read, I clear theLarge and return.

On the edit form, the tile's click handler passes the original `images` array to the image viewer. That goes stale once photos are added or removed. It should build the list from mFileList via StringUtils.getFileIds so that the positions match the tiles. Separately, ObjectAbandonedActivity splits `files` without a null check. I'll guard that so a listing with no file id still opens the modify-transfer form. That check belongs in the lifecycle tests.

In the goods tests, the photo helper currently always builds a fresh album file, or the camera path. I'll let it take the Uri to return and the toast to wait for, and keep the old two-argument form as a wrapper. A content photo is a `content://` Uri whose stream is registered on the shadow content resolver from a small JPEG, so it has no file path. To make an upload fail, I log out before choosing a file photo and wait for the failure toast. The add form expects "请先登录" and the edit form "请求失败", and I'll pin each form to the text it shows.

The add test uploads a content photo and then a refused one, and logs back in. That gives three children including the add button. It deletes the refused photo at index 1 and saves. The stored img_ids must be one plain number with no stray comma. The edit test opens that item and adds a content photo, a refused photo and an album photo, for five children. It deletes the refused one at index 2 and clicks the album photo now at index 2. The viewer intent must carry position 2 and three images. The first is the kept id and the third is the album file, probably named after a thumbnail of it ("thumb_album"). Saving then stores three ids.

While here, I'll extend the detail-menu test to cover a listing on transfer. The menu item reads "取消转让", and clicking it toasts "取消转让成功". The stored status becomes 0, and reopening the menu offers "转让" again. This needs a FileInputStream import for the content stream.